The adapter view-binding classes do not agree on which helper they use. The team-picker holder binding calls a helper with an unclear name (`i1.Utils`) and an unreadable cast method `a`. Other holder bindings go through a separate `binding.ViewBindingUtils`. All of these classes already implement ButterKnife's `Unbinder`. They should all use ButterKnife's own view-lookup and cast helpers, with readable method names. That makes the bindings consistent and easy to follow, and it ties them to the library their `Unbinder` contract comes from.

The `ChooseTeamAdapter$Holder_ViewBinding` constructor binds four fields: `imgTeam` and `imgTeamDel` as `ImageView`, and `txtTeam` and `txtTeamFan` as `TextView`. For each one it calls `Utils.findRequiredView(source, id, "field '…'")` and passes the result to `Utils.a` along with the same id, the description and the target class. The name `a` is unclear, but its arguments make it a checked cast. The sibling bindings already do the same job through `ViewBindingUtils.castView`. So the project has at least two parallel helpers, and neither belongs to the ButterKnife library whose `Unbinder` these classes implement.

I'm switching the import to `butterknife.internal.Utils` and using its `findRequiredView` and `castView`. They take the same arguments in the same order: view, id, description, class. I could instead rename `a` inside `i1.Utils`, or point this file at `ViewBindingUtils`, but both keep a private copy of code the library already provides. Every id and every "field '…'" string stays exactly as it is, so any error for a missing or wrong-typed view still names the field it concerns. The `unbind` behaviour described in the class comment is not touched.

The other holder bindings need the same import swap, both the Java ones and the Kotlin ones. This includes the ones that also look up a separate click view with a "method '…'" description. After that I still need to search for any remaining users of `i1.Utils` and `binding.ViewBindingUtils` before deciding whether those helpers can go. A test should inflate the holder layout and check that all four fields get the right types. It should check that a missing id, or a view of the wrong type, fails with a message naming the field. It should also check that `unbind` nulls the fields and rejects a second call.